The recharge screen no longer fits the shared base activity's renamed title-bar and navigation methods used by the other screens. Its "客服" title button has to open the customer-service calling screen again. Tapping a package must still open the payment-way screen with that package. Packages loaded from the server must fill the list.

RechargeActivity still uses the old base activity names. It adds its title button with setRightButton, handles the click by overriding onErrorDialog to call AppUtils.startCallingActivity, and opens RechargeWayActivity through openActivity with the chosen CallPlan as the "goods" extra. The other screens now use setTitleButton, handle title clicks in onTitleRightIcon, and open screens with startActivityOfClass. The base title listeners call activity.onTitleRightIcon, the button listener with its position and the icon listener with 0. So this screen's handler probably no longer overrides anything, and tapping "客服" does nothing. I rename the override to onTitleRightIcon and keep the int parameter, which the body ignores. I switch to setTitleButton("客服", 0) and to startActivityWithAnim(intent), which I still need to confirm exists in BaseActivity.

Goods loading moves into a separate callback class in the same package. On a result of 0 it stores "chargeJson" and calls initData, so initData drops private and becomes package-private. That callback also uses getChargePrefs, which needs a look. Tests should check that a title tap starts the calling screen and that a goods tap sends the correct CallPlan for the tag position. They should also check that a successful load is saved and shown, and that a non-zero or null result changes nothing.